The start page has one overlay that shows either a configuration-load error with a retry button, the first-start instructions, or the title picker. They keep replacing each other. If loading fails while the instructions or title picker are open, the error wipes them out and they never come back. If the instructions open after an error, the error and its retry button disappear, so once the instructions are dismissed the user is stuck with no way to reload. A load error and its retry should stay visible and usable on their own, without disturbing the instructions or title picker.

Right now `showMessage` feeds every kind of message into the single `start_page_message` panel. It sets the text, the button label and the click handler, and it clears `showsError`. The error branch of `showModel` calls `showMessage` with `R.string.retry` and `retryClicked`, then sets `showsError = true`. On `Success`, the panel is hidden only when `showsError` is set. So there is one slot and whatever arrives last wins. An error that arrives over the instructions replaces them, and after a successful retry the panel just closes, so the instructions are gone. Instructions that arrive over an error clear the flag and overwrite the retry button.

I want the error to have its own surface under the message panel instead of sharing it. It gets a text view and a retry button, with the click listener set once in `onCreate`. That listener hides the error and calls `viewModel.retryClicked()`. The error branch of `showModel` only sets the text and shows the error view. `Success` always hides it. Once the error is independent, `showsError` has no purpose. `showMessage` and `hideMessage` then handle only the instructions and the title picker, and the comment on `showMessage` should say so. I considered keeping one panel and stacking the messages in a queue. That is more state to track than two views, and it still wouldn't let the user retry while the instructions are showing.

Edge cases: the retry button hides the error right away, so a second failure has to show it again. The error branch does that every time. If several errors arrive in a row, only the text is updated. A success that arrives while the instructions are open must not close them, and it no longer does, because `Success` leaves `start_page_message` alone. The layout needs the new error container, text view and retry button placed below the message panel. I still need to check that file.

The activity test for a failed configuration load should wait for the error view rather than for the message panel. It should check the "Check your internet connection" text in the error text view, click the new retry button, and after the tabs load, assert that the error view is no longer shown. The first-start instructions test should keep passing untouched, since it still goes through the message panel.